When the tunnel comes up but the device behind it never answers the probe, the app hangs at startup. This happens both from the splash screen with a saved login and right after logging in. The probe keeps retrying forever and the user is stuck on a loading screen. After a few failed attempts the app should give up and open the main screen in the offline connection mode (type 4).

In SplashActivity, checkP2P_IPConnection sends a probe through the tunnel address with a 20000 ms timeout. On success it sets type 2 or type 4 and starts MainActivity. In onFailure it calls itself again with the same regkey, with no limit. A device that accepts the connection and then drops it makes every probe fail, so the splash never moves on. The Javadoc even says the retries have no attempt limit. LoginActivity has the same unbounded retry in its own onFailure.

I'll add a p2pAttempts field next to loginAttempts. When it is below 3, onFailure increments it and retries. Otherwise it sets ApiConstant.CURRENT_CONNECT_TYPE to 4 and calls startMainActivity. That gives four probes in total, each bounded by 20000 ms. Type 4 matches what a negative probe answer already produces, so MainActivity needs no new state. I'll update the Javadoc to match and make the same change in LoginActivity. The counter is a per-activity field and never resets, which is fine because each activity instance only runs this flow once. A test should point the tunnel at a loopback socket that closes every connection. It should then assert that MainActivity opens with type 4 from the splash with a saved login, and again from a fresh login after clearing prefs.